In PhraseX, homogeniziseInputWithCurrent takes parameters named a and b, and its doc comment speaks of "b" and "a". That makes it easy to pass the current element and the input element in the wrong order. Rename them so the signature and comment say which is the input and which is the current element. Behaviour should not change.

Today the method returns b unchanged if either argument is null. Otherwise it copies b and, for every attribute name in ALL that is empty on the copy, fills it with a's value, defaulting to an empty string. The method name tells you that one argument is the input and the other is the current element, but the names a and b don't say which is which. A caller could easily swap them and end up filling the current element from the input. Renaming a to current and b to input, and rewording the doc comment to match, makes the order clear. Adding a wrapper with a new signature would only mean two entry points for the same thing.

This is a rename only. The null short-circuit still returns the input, and attributes the input already has still win. Callers pass by position, so they need no edits, although it is worth checking that they pass current first. The same clean-up is happening elsewhere, for example f becoming forceUSBName and sa becoming fidoActive. A test should pin down that empty attributes on the input are filled from current, that non-empty ones are kept, and that the null handling is unchanged.